The chat room presenter mishandles failures. The hot-number error path can crash when the view is already gone. The message-history request stays silent when the server returns no data with a nonzero error code. A failed balance request does nothing at all. Users should see the error message whenever the view is still active, and detached views must never be touched.

Three error paths in ChatRoomPresenter are wrong. In the hot-number observer's error callback, getView().showHotNumber(null) runs without a null check, so a response that arrives after the view detaches can throw. In msgListObserver, the whole block sits behind result.getData() != null. A nonzero error code with null data is therefore ignored, and the comment says as much: the toast only appears when data is present. In the balance observer, the error lambda checks getView() != null && !getView().isViewActive() and then has an empty body. That is inverted as well as useless.

I'll fix each one at its own site rather than reshape the observers. I'll guard showHotNumber with a view null check and leave handleError as it is. I'll widen the msgList condition to data != null || errorCode != 0, so the existing inner errorCode branch runs and the toast shows. One thing to confirm is that the inner code doesn't dereference getData() on the nonzero path. For balance, I'll require a non-null, active view and a non-null error, then call showError(error.getErrorMsg()). Tests should cover a detached view on the hot-number error, a nonzero code with null data producing the toast, and a balance error reaching showError only while the view is active.